When a phone call ends, the dua screens start the audio playing again even if it was not playing when the call came in. A child who had stopped or never started the recitation suddenly hears it after hanging up. After a call, audio should resume only if the incoming call is what interrupted it. Otherwise the player should stay silent.

In the after-fasting listener, the ringing branch pauses whenever `AfterFastingActivity.getMediaPlayer(activity)` is non-null and saves the current position via `setCurrentPosition`. The idle branch seeks to that saved position and calls `start()` whenever the player is non-null. Idle never asks whether playback was running before the call. A user who paused or stopped the dua, or who just opened the screen after the player was created, gets audio forced on after any call. A call state reaching idle without a ringing call first would also start playback.

The fix is to remember whether the listener itself did the pausing. I'll add a boolean, `pausedByCall`, on the listener. It is set only when ringing finds the player actually `isPlaying()` and pauses it. Idle resumes only when that flag is set, and clears it first so a second idle event does nothing. Checking `isPlaying()` in idle instead wouldn't work, because the player is paused by then. Reading some state from the activity would probably need new accessors. Keeping the flag on the listener keeps this local. The other dua listeners share the same pattern and need the same edit. A test should check three things: ringing while playing followed by idle resumes at the saved position; ringing while paused followed by idle leaves the player paused; and idle on its own never calls `start()`.